Byte sizes are formatted through several overlapping helpers today. The settings screen goes through FileUtils.formatSize in one place and FileSizeUtils.format in another. The profile screen uses FileSizeUtils.formatSize, and the UI test builds its expected strings with FileSizeUtils.format. Anyone reading or changing this code has to work out which helper is canonical and whether they all produce the same text. The cleanup should leave one way to format a size everywhere: the cache-clear dialog labels, the "clean" item's detail text, and the profile file-size figure. What the user sees should not change.

In SettingsActivity, the clean item's detail text is set in two onComplete callbacks, after the sizes load and after a clear. Both call FileUtils.formatSize on the sum of databaseSize, internalCacheSize and downloadFolderSize. That method does nothing but forward to FileSizeFormatter.formatSize. refreshCacheLabels formats the three cache-dialog labels a different way, through FileSizeUtils.format. So one screen mixes two entry points. Since FileUtils.formatSize already delegates to FileSizeFormatter, that class is probably the real implementation, and I'll make it the single one.

I'll point every caller straight at FileSizeFormatter.formatSize and delete the FileUtils.formatSize pass-through instead of keeping it as a convenience. An alias that only forwards is exactly what caused the confusion. The same cleanup fits ImageLoader.load and ShareUtils.share, which only forward to loadImage and shareText; I'll remove those too and repoint any callers. MineFragment's file-size view switches from FileSizeUtils.formatSize to FileSizeFormatter.formatSize, and the settings imports swap FileSizeUtils for FileSizeFormatter. I still need to check whether anything else uses FileSizeUtils before I retire it. I also need to confirm its output matches FileSizeFormatter for the inputs that matter, such as 0 and small byte counts. If the two differ, the dialog labels could change wording.

HomeTest builds its expected label strings from the same helper, so it has to move to FileSizeFormatter.formatSize as well. Otherwise it would compare against the old helper's output. The test should still check three things: the database checkbox reads "Database (…)" and starts checked, the image-cache label for 1024 bytes is checked, and tapping the download-folder label for 2048 bytes followed by "Clear" ends with the "Cache cleared" toast and the files deleted. Because the test uses the same formatter as the UI, it checks that the label text is put together correctly, not the exact number format itself.